The per-feed reading stats ranking does not work. The ranking step walks the list of followed feeds as if each entry were an article, so it cannot produce a stat per feed. Each feed's row should carry that feed's own id and its enabled/disabled state, so the ranking and the disabled flag match the feeds the user follows.

Inside the loop over `feeds`, the code casts the collection to `Iterable<Article>`. It takes the id from `entity.feedId` and the disabled flag from `!entity.enabled`. That id keys everything else: the read count looked up under `String.valueOf(id)` and the seen count in `seenByFeed`. The `ArticleStat` that results describes a followed feed, so the elements here are probably feed sources, not articles. Treating them as articles means the cast probably fails at runtime, or the stats end up keyed on the wrong id. The fix is to iterate them as `FeedSource` and read the feed's own `id` and `isEnabled`. Converting each feed into some article-shaped value would only push the mismatch somewhere else. I also need `kotlin.ResultKt` imported, probably for the coroutine's resume handling in this lambda, which I still need to check.

The score formula, the clamp of opens to -3..3, and the `SortKeySelector(1)` setup stay as they are. Disabled feeds stay in the list and are only flagged. I still need to check how a feed with no entry in `readToday` or `seenByFeed` is handled. A test should pass a few feed sources, one of them disabled, and assert three things: each stat's id equals the feed's id, `disabled` equals `!isEnabled`, and a feed with coverage 0.5 and 5 opens scores 1.25.